The about screen's click listeners live in a package called w3, and one of them is named LayoutClickListener even though it only handles the ICP filing row. Neither name says what the code does. The listeners should sit in a package that says "about screen", and each class name should state its job, so the screen is easier to follow and maintain.

AboutOurActivity imports FinishClickListener and LayoutClickListener from w3 and attaches LayoutClickListener(this, 1) to qmuiContentLayout. That listener's own comment says it handles the ICP filing row (btn_icp) and opens the filing lookup page in WebViewActivity. "Layout" only describes the view it is attached to, and w3 carries no meaning. I'm moving both listener classes into an about package and renaming LayoutClickListener to match what it does. Behaviour stays the same: the same constructor arguments, activity and mode, with mode still 1. FinishClickListener keeps its name because that name already fits.

The import lines and the single construction site in this activity have to change. Any other references to w3 probably need a search as well. In the same pass I'm renaming PopupHolder to SaveOaidListener, since it only stores the oaid, and updating StartActivity to use the new name. This is a pure rename, so the check is that the build compiles and that tapping the row still opens the filing page.